The background alert service misbehaves in several ways. Tapping its ongoing notification does not open the app. When the system restarts the service, it can crash. Each new warning overwrites the previous one, so earlier warnings are lost. The warning light is not actually set to blue. The connectivity check can crash on devices that lack a mobile or Wi-Fi network. After a dropped or failed broker connection, the service probably never tries again. The goal is a service that keeps every warning visible, survives restarts and connection loss, and leads the user back into the app.

Several of these faults come from onStartCommand and the code around it. The foreground notification builds its PendingIntent with getActivity but targets Myservice.class. Since that is a service, not an activity, tapping the notification opens nothing useful, so it should target MainActivity. The method returns START_STICKY, which makes the system restart the service with a null intent. The first thing onStartCommand does with the intent is call intent.getStringExtra, which then fails. I could null-guard every use of the intent, but START_REDELIVER_INTENT hands back the original intent with its "inputExtra", which is simpler and keeps that value.

On the warning path, ux is taken from msg_id but msg_id is never advanced. Every warning therefore posts under the same id and replaces the one before it. Using msg_id++ gives each warning its own id, and later ids mean newer warnings. The light colour is a separate slip. Color.blue(5000) extracts the blue component of the integer 5000, which is a small channel value, not an ARGB colour. Color.BLUE is what was meant.

In is_connected_to_internet, getNetworkInfo(0) and getNetworkInfo(1) can return null when a device has no radio of that type, and the code dereferences both directly. I keep the existing API and check each result for null before reading its state, so a Wi-Fi-only device is still judged by its Wi-Fi. For reconnection, connectionLost waits for connectivity, and the connect onFailure callback only shows a toast. Neither resets running, so I set running to false in both places. My guess is that ctimer reads that flag to decide whether to reconnect; I still need to confirm that.

Tests should check several things. Two messages should leave two warnings active, readable oldest first by sorting on notification id. The foreground notification's intent should resolve to MainActivity. The start command should return START_REDELIVER_INTENT. A ConnectivityManager reporting no mobile network should not crash the check. A failed connect should show the error toast. The test broker setup may also need to be split so a broker can be stopped and restarted on a known port, and the peer should only be disconnected if it is still connected.